Opening the FAQ from the subscriptions screen's top bar shows an empty screen. No questions appear, because the FAQ route has no view model behind it. Riders should see their fleet's plan questions, such as how to stop renewing, so they can answer billing doubts without contacting support.

Right now the subscriptionsFaqRoute content calls renderQuestionContent directly with the host's localization, a back action that pops the nav controller, and an empty list. QuestionScreenWithViewModel returns early when it gets no view model. QuestionViewModel holds a fixed empty list and has no source for questions. So the screen's chrome renders but the content is always blank. I want the route to go through QuestionScreenWithViewModel with null, which falls back to the default Koin view model. The same screen then serves both entry points and I don't need a second loading path inside the route. The view model needs the SubscriptionRepository and the preferences store. It reads userFleetId and calls fetchFaq, exposing the result as a StateFlow that the screen collects. A failed load is caught and leaves the list empty.

Adding constructor parameters also means the view model needs a factory recipe and an entry in the Hilt key maps, which probably share the next free index. The test should turn on the sidebar subscription entry, save fleet 1, sign in, and open menu.subscription and then subscription.faq. It should wait for "How do I stop renewing?" to confirm that real questions arrive.